The room's Java event handlers can't get at the red packet model carried by a RedPacketEvent. They read it as a field called redPacketEventModel, but the Kotlin class only exposes it as the property `model`. Red packet events should reach those handlers without changing the event's shape or constructor.

Today RedPacketEvent is a data class with a single constructor property, `model`. From Java that is reachable only through the getter getModel(). The room's Java handlers read it as a field named redPacketEventModel, and one of them now imports unnamed.roomevent.RedPacketEvent. Nothing by that name exists on the class, so those reads don't resolve. Renaming `model` would break any Kotlin callers that use it and would change the generated copy. Instead I'll keep the constructor and add a body with a second val, redPacketEventModel, initialised to `model` and marked @JvmField so Java sees a plain field. This follows the pattern used elsewhere, for example enabled in MicEventTracker and the aliases in RoomStore.

Because the new val sits in the body, equals, hashCode, toString and copy stay based on `model` alone. The alias is set once at construction and points to the same instance. A test should check that redPacketEventModel is the same object as `model`, and that two events built from equal models remain equal.